The resume dashboard activity registers its tab-selection listener through unclear TabLayout names instead of the library's public listener API. Selecting tab 0 should still show the dashboard fragment and any other tab the view/edit resume fragment, through names that match the real API.

Right now the activity calls `binding.tabLayout.d(...)` with an object of type `TabLayout.d_2`. Its callback parameters are typed `TabLayout.g_2`. These names are unclear and do not match the public TabLayout API. The home fragment is being moved to the public API in the same effort, so this activity should follow. Only the selection callback `b` does any work. It reads `selectedTabPosition` and navigates to `R.id.dashboardFragment` for position 0, otherwise to the view/edit fragment. The other two callbacks are empty.

I am switching the registration to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and the parameter type to `TabLayout.Tab`. I am keeping the navigation logic as it is. The override names `a`, `b` and `c` still need a check against the interface's real method names (`onTabSelected` and the others). So does the `navHostFragment.L` call. A test should confirm that selecting tab 0 shows the dashboard and that selecting any other tab shows the edit fragment.